The allot-type choice screen shows stock figures that don't match the terminals its lists actually offer. For example, the MPOS row counts used terminals too. Each row should count only the unallotted, unused terminals its list can hand out. Agents need this so they can trust the figure before allotting.

Right now the choice screen's counts come out as things like "6台" and "4台" for MPOS, and the test only checks them after a fresh reopen. After allotting, the MPOS row still reports four left, even though the list offers far fewer. Those four include used terminals. The cause is probably that the choice screen reads the same inventory totals that the "my stock" screen uses, and those are meant to cover all terminals, used or not. I'm keeping that meaning for the stock screen and its reports. The choice screen's counts should instead equal what each list offers.

In this test I open the choice screen first and assert "3台" for MPOS. I then open the list from that same screen through AllotSteps.openList, passing the choice activity and the server. After the two terminals go to the partner, the reopened choice screen should read "1台". Elsewhere, ChooseAllotTypeTest should pin each row's count to its list's adapter size. The stock report tests get their expected totals updated.